The dish-listing test class has some small untidiness. One helper writes out the fully qualified `android.widget.TextView` instead of importing it. The `BufferedImage` import is out of order with the other `java.*` imports. And one test checks a loaded item's content for null right before comparing it to an exact string, so the null check adds nothing. Tidy these up so the test reads cleanly, with no change in what it verifies.

In ShowDishesTest, the static helper `upload` casts the view it finds by `R.id.text` to `android.widget.TextView`, written out in full inline, while every other Android type in the file is imported. I'll add a normal `android.widget.TextView` import next to the other view imports and use the short name in the cast. The `java.awt.image.BufferedImage` import sits after `javax.imageio.ImageIO`, which breaks the ordering. It belongs with `java.io.File` and `java.io.IOException`, ahead of the `javax` group. The new `SettingTest` that goes in alongside this one imports `TextView` the usual way, so this keeps the suite consistent.

In the paging test, after the footer click and the wait for eleven items, the test calls `assertNotNull` on `again.list.get(10).getContent()` and then `assertEquals("第1条", ...)` on the same value. The equality check already fails if the content is null, and its message is more useful, so the null check is redundant. Once that line goes, `assertNotNull` is no longer used anywhere in the file, so its static import has to go too or it becomes an unused-import warning. Nothing about behaviour changes: the footer count, the item count of 11 and the adapter count stay asserted as before. The way to confirm this is that the class still compiles and the same tests still pass.